On the home page, tapping "更多" on a news section opens its more url in the generic browser, instead of the app's own news list for that section. It should open the section's news list, showing its items like the other news lists, so the sections behave consistently.

Today the title row's "更多" click handler checks that moreUrl is not empty. It then starts BrowserActivity with the url under "nexturl" and the column name under "names". So a section's more link, probably a relative json path such as list_gs.json, is handed to a web view rather than parsed as a news list. The app already has a list screen, MoreNewsListScreen, which probably hosts NewsListFragment. I'll start that screen instead and pass the url and the name under the extras it probably reads, "url" and "name". That reuses the existing list parsing and item tapping, and avoids special handling in the browser. The empty-url guard stays as it is, and the class comment needs updating to say where "更多" now goes.

A relative more url has to resolve properly. NewsListFragment currently derives its base from the directory of AppUtil.getNewsUrl(). I'll switch it to prefix news_server_url, so a section's moreurl resolves where the news server expects it. A Robolectric test should click the "更多" in the 热点新闻 title row. It should check that the started intent targets MoreNewsListScreen, then launch that screen with the intent and confirm the list fills with the first stub item.